In the car list, the blank "wish" row that follows the last page records the wrong adapter position. With a banner it is marked one slot past the end, and without a banner it is marked at the list size instead of the last index. As a result, code that uses this position points at a row that does not exist. The recorded position should match where the blank row actually sits, both with and without a banner.

When a page comes back empty, and in the second branch further down, CarFragment appends an empty CarInfoBean.DataBean to listData. It does this, and then calls setPostionXinyuan, only if getPostionXinyuan() is -1 and mColumnCount is 1. With a banner it passes listData.size() + 1, and without one it passes listData.size(). The appended row is always the last element of listData, so its index in listData is size-1. A banner puts one row ahead of the data and shifts that by one, which gives size. Both existing values are therefore off by one. The old comment says an empty list gives position 2 with a banner and 1 without. The correct values are 1 and 0.

I want to fix the offset at the point where it is computed, not compensate wherever the position is read, because the recycler view probably uses this value to decide which row renders the wish layout. That call site still needs a look to confirm. Both branches get the same correction, and I'll rewrite the comment to match. A test should cover an empty first page with and without banners and check that the position is 1 and 0. It should also cover a non-empty last page and check that the position equals the index of the blank row, offset by the banner.